The NetFile servlet carries many local variables that are declared and given initial values but never read. Examples are `back`, `mime`, `hostinfo`, `macval`, `exitstr1`/`exitstr2`, `hostcount`, `nfSession`, `entry`, `winpasswd`, `banner`, `backLevel`, `fileObtained`, `nextDir`, `downloadURL`, `nameLoc`, `textContent`, `returnString`, `dirString` and `fContentType`. They produce compiler and IDE warnings that bury real problems. They also make the already long methods harder to read, because a reader has to check whether each one matters. Please clean these out without changing any behaviour of the servlet.

The servlet's methods are long. Several of them open with a block of locals that look like they were meant for logic that was never written or was later moved. In the password/login rendering method, `back` sits next to `pflag` and is never used. In the file-operation method, `mime` is declared next to `len` and never read. The host-data method declares `hostinfo`, `macval`, `exitstr1`, `exitstr2` and `hostcount`. Inside its share-parsing branch it also declares `nfSession`, `entry`, `winpasswd` and `banner`, and none of them are read afterwards. The directory-listing method declares a whole group: `fileObtained`, `errorObtained`, `origdirname`, `longDateTime`, `fileArray`, `nextDir`, `downloadURL` and, inside the try, `nameLoc`. The view method allocates `textContent` as a 600-element array and also declares `returnString`, `dirString` and `fContentType`.

None of these has side effects at initialisation. Each is an empty string literal, a zero int, a null, or a fresh array. The most that three `new String[...]` allocations cost is a wasted allocation per call. Dropping them cannot change what the servlet does, as long as I confirm that each name really has no later read or write in its scope. The risk is a use I have missed further down one of these very long methods, but the compiler will report it as an unresolved symbol, so the build is the safety net.

I have to be careful where a name is shared between a local and a parameter. The view method takes `origdirname` as a parameter, so only the directory-listing method's local of that name goes. Similarly, `fileName[]`, `filename`, `hostname`, `temp` and `tempdata` are used and stay. In the host-data branch, `SessionID nfSessionID = new SessionID(sid)` stays, because constructing it may matter and it is probably used by the profile lookup that follows. The stray `mac.indexOf("|", sharepos + 1);` statement, whose result is discarded, is left as it is. It is not a variable declaration and this cleanup is limited to dead locals. `machineName`, `vShare`, `initpos`, `done`, `hostLoc`, `count` and `j` are still live and stay. So does the `FileOption` logging call in the view method.

I could also tidy the surrounding code, for example the discarded `indexOf` call or the fixed-size arrays. That would widen the change past what reviewers can trust as behaviour-neutral. Keeping it to unread locals makes the result easy to verify by reading plus compiling.

No other file should need to change, since these are method-local names. For testing, a clean compile with unused-variable warnings enabled should show those warnings gone for the touched methods. The existing NetFile flows should behave exactly as before: host data lookup, directory listing, file view and the file operations. A smoke run of those paths that compares the generated HTML before and after would pin down that nothing moved.